In the city garrison list, confirming any row opens the garrison management popup, even when the selected garrison belongs to another role and the player does not own the city. The popup should only open when it can be used: the player's own garrison (to send it), or any garrison if the player owns the city (to expel it). Other rows should do nothing.

Today, when GARRIList_Idx is 1, the confirm handler always sets prostatus to 23 and calls initGarrisonUp. The existing comment says the popup offers send for the role's own garrison and expel for another role's. Nothing checks who is allowed to do either. A player who neither owns the selected garrison nor the city still gets a popup, and it offers an action that makes no sense for them.

I gate the popup on two conditions. The first is that Role.getName() matches FiefManager.garrisonRoleNames[RoleManager.sel], which is the player's own row. The second is that it matches City.getCityOwners(RoleManager.city_sel), which covers the city owner expelling others. If neither holds, prostatus stays as it is and nothing opens. I put the check at the call site so initGarrisonUp keeps its current behaviour. I should probably confirm that sel indexes garrisonRoleNames correctly for this list, and that getCityOwners returns a comparable name string.

Tests should cover three cases:
- the own row opens the popup,
- the owner on a foreign row opens it,
- a non-owner on a foreign row leaves prostatus unchanged.